Two test classes each carry a private helper that closes screens until the home activity is in front, and the copies differ: one loops without a cap and waits up to 10000, the other stops after 5 tries and waits 5000. Tests need one shared, consistent way to get back to home.

In PanelAppsTest, the private backHome finishes runner.front() in a loop until the front activity is a Main. After each finish it waits up to 10000 for the front to change. CrmJobsTest has toHome, which does the same thing but stops after 5 tries and waits only 5000. Both helpers only use the runner, so keeping two copies lets them drift apart, and they already have. I'm moving the loop into AppRunner as a public backHome that works on its own front field and imports cn.soldalix.groups.ui.Main. It uses the uncapped loop and the 10000 wait, because a fixed try limit could quietly leave a test off the home screen when more than five screens are stacked.

Both test classes call runner.backHome() in place of their private helpers, and the helpers go away. The Main import in CrmJobsTest may now be unused and should be checked. The key edge case is a screen that won't close. The run wait then governs what happens, so the loop can't spin forever in silence. A test should show that from a deep stack of screens, such as the publish forms, backHome ends with Main in front and the left_menu list reachable.